The notice-upload task reports its outcome to the handler with the bare numbers 0x56 and 0x57. The receiving screen must match these by value, so they can silently drift apart. The task should signal the same outcomes through names the receiving screen recognizes, keeping both sides in agreement.

UploadTongzhiTask posts a Message to mHandler after calling the service. When the result is null or empty it sets what to 0x56. Otherwise it puts the result under "result" in a Bundle and sets what to 0x57. The handler on the other side has to compare against those same literals. Nothing ties the two together, so if either side changes a value, the message is dropped with no compile error. The class comment also repeats the raw numbers.

The handler probably lives in TongzhiAddActivity, so I am referring to its DATA_ERROR and UPLOAD_TONGZHI constants instead of keeping private copies in the task. That gives one source of truth. I still need to confirm those constants exist as public statics with values 0x56 and 0x57, or the activity's switch changes behaviour. I will import the activity and update the comment to use the names. The branching and the "result" key stay exactly as they are. A test should check that an empty or null result sends DATA_ERROR and a non-empty result sends UPLOAD_TONGZHI along with the payload.